The order message center's load-more stops working after the first page. Every load-more, whether it succeeds or fails, marks loading as permanently finished, so later pages can never be fetched. Paging should keep working while more orders exist, and stop only once the last page arrives.

In the success callback, `OrderCenterViewModel` appends the returned `orderDetailBeans` to `orderMessageCenterAdapter` and then calls `smartRefreshLayout.setLoadmoreFinished(true)`. `onError` makes the same call. That flag tells SmartRefreshLayout there is no more data at all. It does not just end the current spinner. So after one page the user can never load more, and a single network error also shuts off paging for good. What I want is to end the current load-more animation with `finishLoadmore()` in both callbacks. The comment saying both paths end the same way still holds.

I still need a signal for the real end of the data. When a page comes back empty, or with fewer items than `PAGE_SIZE`, I call `setEnableLoadmore(false)`. An error does not disable loading, so the user can try again. One edge case is a last page that holds exactly `PAGE_SIZE` items. That takes one extra request that comes back empty, and that request then disables load-more. I should check whether a pull-to-refresh re-enables load-more after this; it probably needs to. Tests should cover three cases: a full page keeps load-more enabled, a short or empty page disables it, and an error leaves it enabled.